Screens in the app need to pick up the app's theme before they lay themselves out. Right now there is no shared place for an activity to get it, so each screen would have to handle it separately. We want one common way that every screen can use, so the look stays consistent across the app.

BXTApplication keeps a static appContext set in onCreate and exposes it through getAppContext(). That gives a Context but not the application object, so activities cannot reach shared application behavior without casting getApplication() every time. I want a static instance reference, assigned in onCreate next to appContext, plus a getInstance() accessor. On that instance I add a method that takes an Activity and calls activity.setTheme(R.style.AppTheme). I put it on the application so later theme logic lives in one place instead of in every screen. Like appContext, the instance is null until onCreate has run, which matters only for very early static access.

The activities that use this are other files. Each one probably needs to call getInstance().setMyTheme(this) before setContentView, because setTheme has to come before inflation to take effect. A test should check that getInstance() is not null after the application starts, and that a screen using it renders with AppTheme.